Issue 60 item 1: in the compose screen, tapping a photo in the strip of recent photos under the editor only ticks or unticks it. Users expect the tap to open the photo full-size so they can look at it, check it, edit it and send it into the draft. The preview's 编辑 button does nothing useful today. It should offer F+ to a mailbox without it, and open the image editor for one that has it. An edited photo should replace the original and be the one that is sent. A preview closed without sending should leave the strip's ticks matching what was checked there.

Today BottomAttPicker's thumbnail click has two outcomes. On the camera cell it takes a photo. On any other cell it calls selectButton.toggle(), so a photo is only ever ticked. The strip already has a preview path on request 1008, and its onActivityResult accepts the photos sent back from there. But it returns early unless the result is RESULT_OK with a non-empty selectedMedias list. A preview that is backed out of therefore leaves the strip's ticks unchanged, even if the user checked or unchecked photos while in it. In MediaPreviewActivity, back and send call setMediaPicked directly. onCreate wires nothing to the bottom bar's cancelButton, which is the one labelled 编辑, so editing is unreachable.

For the strip I want the thumbnail tap on a photo to open the preview. The pick button keeps doing the picking. A PreviewClickListener already exists and already starts the 1008 preview, so I build one per holder and call it from the thumbnail's click. I do not write a second intent builder that would drift from the first. The camera check stays first, so the camera cell still takes a photo.

In the preview, back, send and 编辑 get the shared compose click listeners: ComposeSwitchClickListener, ComposeActionClickListener2 and DispatchingClickListener, each with its own index. Their exact naming is unclear to me, and I still need to confirm that each index routes to the intended action. That means back and send should still end up in setMediaPicked, and 编辑 should reach the F+ offer or the editor. The editor is started for request 1014 and hands back IMAGE_URI. In onActivityResult I return unless the request is 1014, the result is OK, the URI is present and the media list is loaded. I also skip the update when the shown item is not a MediaFile.Image, because only photos have an edited copy. Otherwise I replace the shown item with a copy carrying the new URI and move the selection from the old item to the new one. I then refresh that page, tick the preview button and refresh the selection UI. refreshSelectionUi is also called at the end of onCreate, so the bar reflects the incoming selection from the start.

Back in the strip, a non-OK result now reads the returned list, treating a missing one as empty. It rebuilds mediaAdapter.selectedItems from the MediaFileItems whose media is in that list and updates the selection UI. A sent but empty result still does nothing. A sent non-empty one still goes to the callback and resets the selection.

The tests use a small ContentProvider registered under "media". It returns a single row for beach.jpg, so the strip has exactly one photo; position 1 is probably that photo, with the camera cell before it. Tapping the thumbnail must start request 1008. In the first test the mailbox is unpaid. 编辑 must show the F+ dialog titled fplus_dialog_title. After declining it, the test checks the photo and sends it, feeds the result back into the compose activity, waits until the draft has an attachment, and checks that its single attachment is beach.jpg.

In the second test the account has a paid F+ order placed on the test server. 编辑 must start ImagePickerEditActivity with request code 1014. The test answers with an edited file URI, presses send, and expects selectedMedias to hold exactly that URI. This pins down both the replacement of the shown photo and the fact that the edited photo stays checked.